Tapping a moment's image thumbnail opens the full-screen image viewer through calls with unclear single-letter names, and the DensityUtil import points at a package the rest of the code no longer uses. This is hard to read and maintain. The viewer should open exactly as it does now, on the tapped image with center-crop scaling, written against the image library's readable public API.

In MomentListView, when mContext is an Activity, the preview chain is l0_2.M(mContext), then K(CENTER_CROP, true), I(), H(imageSrcs, d4.b_2.IMAGE), D(index) and L(). Nobody can tell what each step does without digging. From how the chain is used, I read it as: get a builder, set the source ImageView scale type, mark that there is no click view, pass the URL list with an image media type, set the start position, and show. I will swap each call for its named counterpart on OpenImage, keeping the same order and arguments, and use MediaType.IMAGE for the media type. The instanceof Activity guard, imageSrcs and index stay the same, so the viewer still opens on the tapped thumbnail. The report detail screen starts its chain with N rather than M. I probably map both to with(), but I should check that they build the same thing.

The same builder appears in MomentAdapter and on the report list and report detail screens, so all of them move over together. DensityUtil is imported from util there, and I point this file's import at util.DensityUtil to match. That build has to compile with the library's named API on the classpath. A check should confirm that tapping the third image opens the viewer at index 2, with center crop, and that a non-Activity context opens nothing.